The comment in onConnectionStateChange says a failed connect is only reported through the timeout, but the condition it sits above already lets any disconnected state through, whatever its status. The comment should describe what the callback actually does, so readers are not misled.

The callback logs the status, then goes on only if the status is GATT_SUCCESS or newState is STATE_DISCONNECTED. The comment above that check says a failed connect is reported only through the timeout, and a drop whatever its status. The condition does not separate a drop from an attempt that fails at once: when such an attempt comes back with a non-success status and STATE_DISCONNECTED, it passes the check and is handled like any other link going down. So the comment is wrong for that case. The timeout is probably left for attempts that get no answer at all, and other non-success callbacks still send nothing.

The behaviour looks intended, so I only reword the comment and leave the condition alone. The new text should cover three cases: a link going down is reported whatever the status, an immediate failure included; other non-success callbacks send nothing; an attempt that gets no answer is reported through the timeout. Nothing else needs to change, and there is no behaviour for a test to pin down.